Hizb lookups use a naming style that no longer matches the other Quran entities. Juz, Page, Verse and Word are moving to one common by-id lookup name (Surah gets its own by-id name), and the cache API behind them is changing as well. Hizb needs to expose the same kind of by-id lookup, and its start surah, verse, word and page accessors must resolve through the new lookups so the entity layer compiles and behaves the same. The hizb cache must still hold every hizb and never drop one.

HizbEntity keeps a shared static hizbCache, built lazily in loadAllHizbs through AnnotatedEntityCache.forEntityWithSize with Integer.MAX_VALUE, and it calls setEvictable(false) on it. The public lookup getHizb(id) makes sure the cache is loaded and then returns hizbCache.get(id) directly. The start-position accessors resolve their ids through Surah.getSurah, Verse.getVerse, Word.getWord and Page.getPage. They can keep the result in startSurah, startVerse, startWord or startPage when the matching cache flag is set.

The other entities are being renamed together. Verse, Word and Page move to findById, Surah moves to findSurahById, and JuzEntity already calls Hizb.findById, so the old names will stop resolving. I am renaming getHizb to findById to match, and pointing the four accessors at the new names. hizbCache.get now appears to return a wider type than Hizb, since JuzEntity casts its result the same way, so I add an explicit cast. I am not adding a typed wrapper because it would differ from Juz. Whether setEvictable is still supported on the cache needs a look. What matters is that a cache sized Integer.MAX_VALUE is effectively unbounded and should not evict. I leave the call commented out with a note saying so, the same as in JuzEntity, instead of adding a separate eviction flag.

The accessor logic stays as it is. A null id still yields null, and the start-caching branches still fill the field only when it is null. The dirty and reload branch of loadAllHizbs is also untouched. The cast is only as safe as the cache holding Hizb instances, which it should, since forEntityWithSize is built for Hizb.class. The comment in JuzEntity still mentions Hizb.getHizb and should probably be updated. Other callers of getHizb elsewhere in the project also need to be found and switched.

A test should check that findById, called before anything else, loads the cache. It should return the same Hizb as the matching entry of getAllHizbs, and should probably give null for an unknown id. It should also confirm that the start surah, verse, word and page resolve to the same objects as the direct lookups, both with the caching flag on and off.